The client's connection handling misbehaves when a connection is replaced or dropped. Calling connect again over TCP while already connected can leave the client marked disconnected, or set off an extra reconnect, because the old socket's ending still reports in. After the station drops a TCP connection, the client should reliably reconnect and identify itself again. A WebSocket close that the server starts should finish cleanly. Messages sent from different threads must never interleave on the TCP socket. Rescue users need a connection that stays up.

Today the TCP read loop reads the `reader` field on every pass. Its finally block always sets DISCONNECTED and, when `autoReconnect` is on, schedules a reconnect. When connect is called a second time, the old socket closes, the old loop ends, and it then marks the fresh connection disconnected and queues a reconnect it has no reason to make. My fix is to capture the reader when the loop starts, read from that captured value, and in finally act only if `reader` is still the same object. That way a superseded loop leaves the state to whichever connection replaced it.

Reconnect has its own trap. `scheduleReconnect` launches `reconnectJob`, which calls `doConnectTcp`. If the connect path cancels `reconnectJob` while tearing down, probably in closeAll, then the job cancels itself partway through its own connect. I still need to confirm that in closeAll. Clearing `reconnectJob` once the delay has elapsed avoids the problem, and a job that is still waiting can still be cancelled as before.

For WebSocket, OkHttp only calls onClosed after our side answers the server's close frame, so I add an `onClosing` that replies with `close(1000, null)`. The separate listener class gets the same handler. For sending, the ping loop and the app both write lines through `writer`, so I synchronize on the writer around write, newLine and flush. The test should connect twice and check that each socket receives an identify. It should then check that no third connection arrives within a few seconds and that the state stays CONNECTED. Finally, after the server closes both sockets, a new connection should arrive and identify.